EditorLayout is hard to read and review. Its measuring and background code uses raw numbers where named Android constants exist: -1 for layout params, Integer.MIN_VALUE and 1073741824 for measure-spec modes, and 0 and -16777216 for colours. It also has loop and size variables declared far from where they are used, and an unused height computation. Please clean this up so the intent is obvious without comments explaining the magic numbers. Measuring, layout and background behaviour must stay exactly the same, because any change here would shift the camera preview and the stickers drawn over it.

EditorLayout's onMeasure works as follows. In edit mode it passes the incoming specs straight to setMeasuredDimension. With no mPreviewSize, it measures every child with the parent's specs and defers to super. Otherwise it resolves a width from the suggested minimum and the width spec. It then computes a ratio of the long side over the short side of the preview and derives h as the truncated product of w and that ratio. Children are measured AT_MOST with w and h, and the layout itself is measured EXACTLY with them. The code writes those modes as Integer.MIN_VALUE and 1073741824, and part of a comment exists to explain which is which. Layout params use -1 for match-parent, and the background colours are 0 and -16777216.

The need here is readability, not a behaviour fix. I want every literal replaced by the constant it equals. MeasureSpec.AT_MOST is Integer.MIN_VALUE (1 << 31) and MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Each swap compiles to the same value, so measurement and drawing are unchanged. Color needs a new import. With the constants in place, the comment about modes can shrink to a plain statement that children measure AT_MOST.

There is also a dangling resolveSize call on the height spec whose result is thrown away. resolveSize only computes a value and has no side effects, so dropping it is safe. I also want to move the declarations of i, w and h to their first use and make the loop counter local to each loop.

The ratio expressions carry redundant casts. Casting the numerator to float already makes the division floating point, so the second cast can go without changing the result. In the same way, w times a float ratio promotes w to float, so the explicit cast on w is unnecessary. The truncating int cast on the product must stay, because h is an int: a 1920x1080 preview at w=1080 gives ratio 1.777 and h=1920.

I considered going further, for example collapsing the ratio branches with Math.max and Math.min, or rounding h instead of truncating it. Both risk small numeric differences, and rounding would visibly change h. Keeping the if/else and the truncation keeps this a pure cleanup. The init guard and the order in which children are added stay as they are.

Because nothing observable changes, a test should pin down current behaviour rather than new behaviour. For a 1920x1080 preview with an exact width of 1080, the layout should measure 1080 by 1920, and a child with match-parent params should receive AT_MOST specs of 1080 and 1920. A preview taller than it is wide should give the same ratio, since the long side is always divided by the short side. With a null preview size, children should receive the parent's specs unchanged. Finally, setBitmapAsViewBackground should leave an opaque black background with the image activated, and removeViewBackground should leave a transparent background with no bitmap and the image deactivated.